Several test classes each answer the system's permission request in their own way: StoreTest borrows a helper from UsageTest, while NoticesTest and TransferTest build the answer by hand. Permission answering in tests should behave one consistent way wherever a test needs it.

StoreTest calls UsageTest.answerPermission, a package-private static on another test class. That helper reads the next started activity and the last requested permission and checks the request holds exactly that one permission. It grants the permission on the application when the answer is PERMISSION_GRANTED, delivers the result through receiveResult and advances 500. NoticesTest repeats most of this inline, but it dispatches through internalCallDispatchActivityResult and advances only 100. TransferTest does it again with getNextStartedActivityForResult and a looper idle. Tests depending on each other's helpers, with three slightly different ways to answer, is fragile.

I'm moving answerPermission into the shared AppTest base as a protected static that takes a plain Activity. UsageTest drops its copy, and StoreTest calls it unqualified. NoticesTest and TransferTest switch to it, which means they now also check the exact permission array and use the 500 advance. I'll need to confirm their tests still pass with that stricter check. The private text helper in TransferTest also moves up to AppTest. Unused imports (Activity, Intent, ShadowActivity, RuntimeEnvironment, TextView) need cleaning out of each file.